The feed click handlers and the draft loader in our feed code depend on types and calls whose names are unclear: the listener interface, the null-check helpers, the unit value, and the method that returns a view holder's position. Because of this, the code is hard to read, review and maintain, and it is not obvious how it fits with the standard Kotlin and RecyclerView APIs. We want these classes to use the well-known Kotlin runtime and RecyclerView names directly, with no change at all to how liking pinned items, opening feed items or loading form drafts behaves.

Today `MultiActionListener` implements `N4.l_2`. It checks its argument with `O4.j_2.e`, checks a Gson result with `O4.j_2.d`, returns `y4.s_2.a` as its unit value, and reads the holder position through `pinnedSingleViewHolder.b()`. The usage makes the meaning clear: a one-argument function, a parameter null check, an expression-value null check, the Unit singleton and the adapter position. The names do not say any of this. Case 0 also declares a local `itemTag` from `PinnedSingleViewHolder.ITEM_TAG` and never uses it. The sibling listeners `FeedItemClickListener` and `FeedItemOpenListener`, and the Glide `ImageLoadListener`, have the same problem, so I am changing them together.

I am mapping each name to its standard counterpart. `N4.l_2` becomes `kotlin.jvm.functions.Function1`. `O4.j_2.e` becomes `Intrinsics.checkNotNullParameter`. `O4.j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. `y4.s_2.a` becomes `kotlin.Unit.INSTANCE`. `b()` becomes `getAdapterPosition()`. I am also deleting the dead `itemTag` local. The message strings ("it", "string", "fromJson(...)") stay the same.

One choice differs from the siblings. There I can use `Function1<View, Unit>` with a typed `invoke`, because both cases take a View. `MultiActionListener` switches on `caseIndex`: case 0 casts its argument to View, while the default branch loads a `FormDraft` from a statement. The argument type therefore probably differs between cases, so I am keeping `Function1` raw and leaving the `Object` argument and the casts where they are, rather than forcing a generic type that one branch would break.

Behaviour must stay the same. When `hideLikeButton` is set, taps do nothing. When the position is -1, the tap is dropped. Both paths still return the unit value. In the draft path, the JSON is parsed with Gson, and malformed JSON still throws while the finally block closes the statement. Other files probably still refer to the `N4.l_2` or `b()` names, and `ImageLoadListener` needs `RecyclerView.ViewHolder` and a typed `RequestListener<Drawable>`, so the whole module needs a compile check. Tests should cover: a like toggle when the button is shown, no change when it is hidden, a dropped tap at position -1, a draft loaded from valid JSON, and an exception from malformed JSON with the statement still closed.